The behind-filter logic in TranscoderSession picks video and audio filter levels using bare integers (0, 1, 2, 3, 4, 255). Readers cannot tell what each level means without hunting elsewhere, and the numbers can drift from the values the rest of the transcoder uses for the same levels. The filter levels should be expressed by their meaning, in line with the named values other transcoder classes now use. Behaviour must stay exactly the same.

Right now, once the sample average avg is computed from filterSampleSum, the session walks the thresholds from most severe to least. videoOffThreshold gives 255, keyOnlyThreshold gives 4, the skip-4, skip-2 and skip-1 thresholds give 3, 2 and 1, and the default is 0. Audio is simpler: 255 when audioOffThreshold is hit, otherwise 0. The comparison against videoFilterLevel and audioFilterLevel then decides whether to apply a change. None of this is wrong. It is just opaque, and the same cleanup is being made across related classes. Fit modes and sample buffer sizes are moving to names on TranscoderStream and TranscoderSessionNative.

I'll replace each literal with the matching named behind-filter constant: the BEHINDFILTER_VIDEO_* names for ALL, SKIP1FRAME, SKIP2FRAME, SKIP4FRAME, KEYONLY and OFF, and BEHINDFILTER_AUDIO_ALL and BEHINDFILTER_AUDIO_OFF. The names are referenced unqualified, so I still need to confirm where they resolve from. Each one has to carry exactly the value it replaces, because the level is probably passed to native code and compared with stored state. A wrong value would silently change filtering. The `> 0` guards and the `>=` comparisons stay as they are. So does the order of the checks, which keeps the most severe matching threshold winning. A test should drive avg across each threshold boundary and assert the resulting levels match the old numeric values, including the defaults when every threshold is zero.